Each screen currently calls its own view setup by hand in onCreate, which is easy to forget or get out of order. Screens should instead plug into the shared base activity's setup step and use the updated shared string lookup, so behaviour stays the same.

Today AddPhrasesActivity defines a plain initView() and calls it itself in onCreate, right after setContentView(binding.root) and before bindClickListeners() and observeViewModel(). ServiceEvaluationActivity, EditPhrasesActivity and SystemMessageActivity follow the same pattern. The base activity probably now declares initView as an overridable hook and calls it itself. So each screen should override it and stop calling it directly. Otherwise it would run twice, and the TextWatcher on etContent would be attached twice. The title strings also need to use ApplicationHolder.getString2 in place of getString, matching the other screens.

The main risk is ordering. The comment says the title relies on editingPhrases already being set, or the screen falls back to add mode. The setup also touches binding views. I still need to check where the base class calls initView, relative to setContentView and to wherever editingPhrases gets assigned. A test should pin down that the edit title appears when editing an existing phrase, and that the input-length listener fires exactly once per change.